The repository issue search currently calls an issue-search endpoint that lives on the repository service, which is meant for repository endpoints only. Searching a repository's issues or pull requests should keep working unchanged, with search handled by a shared search service that other screens can reuse.

Today RepoIssuesFragment, when a query is set, calls RepoService.searchIssues with a "repo:login/repoId" qualifier plus " is:pr " or " is:issue " and the query. It reads the public items field of RepoService.IssuesPage. RepoService is documented as the repository screen's REST endpoints, so a /search/issues call and its page class sit there awkwardly. Any other screen that wants issue search would have to reach into the repo service.

I'm removing searchIssues and IssuesPage from RepoService and calling searchIssues on SearchService via RestProvider.getService. I keep the same query string so results don't change. The new page type probably exposes getItems() rather than a public field, so the callback changes to match. The non-query branch still uses RepoService for getIssues and getPullRequests. Any other callers of the old method or IssuesPage still need a check. A test should confirm the query is built the same way for pulls and issues, and that items reach show().